Java code that uses the calculator's JSON codec can only reach its top-level members through an auto-generated facade class, and the shared JSON_FORMAT instance only through a getter. Java callers should get a stable, readable class name and direct field access, like the profile screen helpers.

The file is a Kotlin file in package app.calc with no file-level JvmName. Its top-level functions, including toJsonArray, fromJsonElements and the number helpers, therefore compile into a facade class whose name comes from the file name. JSON_FORMAT, a Json instance with ignoreUnknownKeys = true, is a plain val, so Java sees a static getter rather than a field. Java code that reaches in, as the Java ClickAction class now does with ProfileHelpers.avatarEmojis, needs a stable facade name and direct field access.

I follow the same pattern as the profile screen files. I put @file:JvmName("CalcJsonCodec") above the package line and mark JSON_FORMAT with @JvmField. Kotlin callers do not change. Any Java caller that uses the old facade name or the getter probably breaks and needs to switch to CalcJsonCodec.JSON_FORMAT, so I still need to search for those callers. A compile check from the Java side should confirm the new name and the field access.